The shared helper class behind banner sizing, price and stock parsing, colour parsing and analytics logging has one-letter class and method names. Call sites in the banner widget, the product list adapter, the app utilities and the click handler read like noise. Nobody can tell whether a call parses a price, sizes a banner or fires an event without opening the helper. Comments even have to refer to these opaque names. The class and its methods should have names that say what they do, everywhere they are used, and app behaviour must not change.

Today every caller reaches into `com.google.android.play.core.appupdate.b_2`. From the call sites I can infer what each method is for. `p(context, height)` produces the pixel height for a banner's layout params. `G(0, value)` turns a string such as `invStatus` into an int with a fallback. `F(value, 0.0)` does the same for doubles like `sellingPrice`, `priceSALE` and `priceMRP`. `E(color, fallback)` parses a colour string. `l(template, title)` builds a banner event name. `y(...)` logs an analytics event. `P(...)` is called with a product, a rating view and an action, and probably shows announcements. None of this shows in the names, so in-stock checks like `invType == "A" && b_2.G(0, invStatus) > 0` are hard to review.

The fix is a pure rename. The class becomes `SharedHelpers`, and each method takes the name of its job: `bannerHeight`, `toIntOrDefault`, `toDoubleOrDefault`, `parseColorOrDefault`, `joinEventName`, `logEventWithMask` and `showAnnouncements`. Another option would be adding better-named wrappers next to the old methods, or moving the helpers into each feature. I reject both. Wrappers would leave two names for one thing. Moving code would risk changing behaviour in a change whose only aim is readability. The class stays in its package, and only identifiers change.

Argument order needs care. `toIntOrDefault` takes the default first (`0, sku?.invStatus`), while `toDoubleOrDefault` takes the value first (`sku?.priceSALE, 0.0`). That is inconsistent. Swapping either one, though, would mean touching every call and could silently swap ints, so I keep both orders as they are. The new names make the fallback parameter obvious at the call site, which lowers the risk. `logEventWithMask` is called with five arguments in the banner widget and six (ending in `102`) in the adapter and click handler. The rename has to keep whatever overload or default parameter allows both forms.

One spot stands out in the banner tracking method. After logging, it calls the event-name builder again and discards the result. I keep that as a straight rename so this change stays mechanical. Whether the extra call does anything useful still needs a look, separately.

Beyond the banner widget and `ClickHandler`, which import the class, other files use the fully qualified name: the product list adapter and `AppUtils` (colour parsing, number formatting, margin resolution, `isBrameTixEnabled`, `getSizeDimensionPixels`). All of them must move together, or the build breaks. Comments that mention `b_2.G` also need updating: the margin-resolution note in `AppUtils` and the operator-precedence note in `ClickHandler`. Otherwise they point at a name that no longer exists. More callers probably exist in other files, so I'll search the whole project for `b_2.` and for the import before I finish. The unrelated `c_2` import and the `AppUtils` aliases are out of scope.

Since behaviour should not change, the main check is that the project compiles with no leftover references. Beyond that, small unit tests on the helper should pin down current results. `toIntOrDefault` with null, blank and non-numeric input returns the default. `toDoubleOrDefault` does the same for prices. `parseColorOrDefault` falls back on a bad colour string. `bannerHeight` returns a stable value for a known height string. Those tests guard later cleanups, such as unifying the argument order, against quietly changing stock or price logic.